The driver map screen wires its authorization and order-accepted dialogs to the activity through a callback that takes a bare integer code, so nobody can tell from the call site what happens when a dialog finishes. When the session expires, the user should be signed out and taken to a fresh sign-in screen. The accepted-order dialog should stop being held by the activity once it is gone. Both behaviours should be clear where the dialogs are created.

Today MapEventHandler builds an AuthorizationDialog on both the unauthorized path (flag false) and the second path (flag true), and an OrderAcceptedDialog, each with an ActivityCallback(activity, n). The codes are 3 for authorization and 2 for the accepted order, and the callback probably switches on that number inside the activity. The intent is hidden behind magic numbers, and adding a case means touching a shared dispatcher. I'd rather give each dialog a plain function. The two authorization dialogs get a method reference to a new onSessionExpired on the activity. That method nulls authorizationDialog, clears the user through the map presenter's user manager, starts LoginActivity with new-task and clear-task flags, and finishes. The accepted-order dialog gets a lambda that nulls cardAnimator. The dialog type becomes AuthenticationDialog, and I need to check that its constructor takes a function in third position.

Resetting authorizationDialog matters. The `== null` guard keeps at most one dialog live, so a stale reference would block any later prompt. A test should trigger each authorization path and invoke the action. It should then assert that the user is cleared, LoginActivity is launched in a cleared task, the activity finishes, and authorizationDialog is null. A second test should check that dismissing the accepted-order dialog leaves cardAnimator null. I also need to find any other ActivityCallback users before dropping codes 2 and 3.